In SpeechEvaluatorUtils, the anonymous speech-synthesis and evaluator callback overrides use meaningless parameter names such as i, i1, i2, s and bundle. That makes it hard to tell what each argument means when someone later fills in these empty handlers. Give them descriptive names, and leave the behaviour unchanged.

The class registers two anonymous listeners: a synthesizer listener with onBufferProgress, onSpeakProgress and onEvent, and an EvaluatorListener with onVolumeChanged and onEvent. All of those overrides currently have empty bodies, and their parameters are named i, i1, i2, s and bundle. Anyone who wants to add progress reporting or event handling has to look up the interface to learn what each int means. I'll rename them to match the roles the SDK callbacks probably document: percent, beginPos, endPos and info for buffer progress; percent, beginPos and endPos for speak progress; eventType, arg1, arg2 and obj for onEvent; volume for onVolumeChanged.

Java parameter names are not part of the method signature, so the @Override bindings stay valid and nothing calling these listeners needs to change. The bodies don't reference the old names, so nothing inside them needs updating either. I'm not adding any logic here; the handlers stay empty. No behavioural test applies. A successful compile confirms the overrides still match.